Many helpers in SocketRequests have names that do not match what they send. For example, the one that fetches the friend list (action 1009) is called requestAccountInfo, and the group-list fetch (1019) is called requestGroupInvites. Callers such as DBManager read misleadingly as a result. The helpers should be named for what they actually request, so the refresh and join flows are easy to follow.

In refreshFromServer, DBManager calls requestAccountInfo, requestMyRecord and requestGroupInvites. It also calls requestGroupInvites again after saving a conversation for a newly joined group. The comments in that code talk about friends and groups being fetched, and the receiver routes the 1009 reply to handleFriendsResponse and the 1019 reply to handleGroupsResponse. So the helper names are simply wrong about what they fetch. The fix is to rename the helpers after the data they fetch and leave the actions, payloads and behaviour alone. Adding new correctly named wrappers beside the old ones would keep the misleading names around.

Each renamed helper needs every call site updated, or the build breaks. That covers WalletPwdActivity, MyInfoAtPresenter, RecentMessageFragment, AddGroupActivity, ChangeMyNameActivity and the push receiver. Other sites may exist, so I still need to search the whole project for each old name. The friendsFetched and groupsFetched logic, including the inputTypeLogin branch, stays as it is. A test should check that, with the network available, refreshFromServer still sends action 1009 always and action 1019 only when inputTypeLogin is true, and that groupsFetched is set to true otherwise.